The Dashboard, attendance correction, pay slip and reporting officer screens each hardcode the same twelve month entries for their month spinners: two-digit ids "01" to "12" paired with English names. Four copies can drift apart. I want one shared source for these choices, so every spinner shows the same months and sends the same ids, with no visible change to users.

Right now `monthlistdata()` in DashboardFragment adds twelve `Month_DTO` objects to `month_list` by hand, from ("01", "January") through ("12", "December"). It then wraps the list in an `ArrayAdapter` for `binding.monthsp`. CorrectionAttendanceFragment, Pay_slipActivity and ReportingOfficerActivity repeat the same block word for word. Nothing is broken yet, but a typo in one copy would change the id sent to the server from that screen. I would move the list into one static helper in the `utills` package, next to `Years`, and have each screen call `month_list.addAll(...)`. The adapter setup stays as it is.

Rather than copying the literals once more, I would build the names from `DateFormatSymbols` with `Locale.ENGLISH`, so they stay English on any device locale, as they are now. I would also format the id with `%02d` under `Locale.ROOT`, so the digits never come out localized. `getMonths()` returns a thirteenth, empty slot, so the loop must stop at index 11. A test should check that the list has exactly twelve entries, ids "01" to "12" in order, and names "January" to "December", even with a non-English default locale.